In HelpActivity, the toolbar view looked up from R.id.home is held in a field called `help`. The name says nothing of what the view is, which makes the home-button wiring confusing to read. The name should match the view it holds. Behaviour stays the same.

Right now HelpActivity declares three ImageView fields: help, search and share. In onCreate, help is assigned from findViewById(R.id.home), made visible, and given a HelpHomeClickListener. search and share are set to GONE. So the field is really the toolbar's home button, but its name suggests some help control. Anyone reading the listener setup has to cross-check the id to see what the view is. The fix is to rename the field to home so it matches both R.id.home and HelpHomeClickListener. I am doing the same kind of cleanup elsewhere, for example titleArray in DiplomaActivity, baseDetails and baseLink in After10Activity, and loadInterstitialAd in Main2Activity.

This is only a rename within the file. The id, the visibility calls and the listener stay the same. The field has package-private access, so I still need to check whether anything outside this class refers to `help` before I rename it. I am not adding any new behaviour to test. A quick manual check is enough: on the help screen, the home icon should show and respond to taps, and search and share should stay hidden.